The store date presenter's request chain calls unclear short names (s0, J5, F5, Schedulers.d()) that nobody can read or look up. It should read as ordinary RxJava, like the other presenters are meant to, so the scheduling and subscription are obvious to maintainers.

In the store list request, the presenter reads the login user and passes its token and selected cid to getStoreList. It then chains s0 with RxSchedulers.applySchedulers(), J5 with Schedulers.d(), and F5 with the response and error handlers. The names give no hint of what each step does. In context they probably stand for compose, subscribeOn and subscribe, with Schedulers.d() probably meaning the io scheduler. I am mapping them that way. Wrapping or aliasing the odd names would only hide them further.

The handlers handleStoreResponse and handleStoreError stay as they are. The comment about the unchecked user and cid also stays, and I am not adding those checks here. The same renaming is needed in the other presenters, and in BasePresenter for the CompositeDisposable add and clear calls. A test should check that a successful response reaches handleStoreResponse, that an error reaches handleStoreError, and that the work runs on the io scheduler.